The CodingSequence class hard-codes the codon length as the literal 3 in many places. These include the constructor's multiple-of-codon-length check and its error message, getCodonCount, the frameshift checks for variants and alleles, and the routine that enumerates codons, fragments and splice sites across exons. The codon class already exposes its own length, so the same fact lives in two forms that could drift apart. Every use of the codon length in this class should refer to that single definition, with no change in behaviour. This keeps the frame arithmetic readable and consistent.

Right now CodingSequence mixes two spellings of the same quantity. Some expressions already use Exon.Codon.LENGTH, such as the loop bound `i + Exon.Codon.LENGTH - 1 <= exon.upper` and the upper coordinate of each new Exon.Codon. Right next to them the step is `i = i + 3`, the start offset is `3 - fragmentSize`, and the minus-strand codon id divides by 3. The constructor checks `length % 3 != 0` and builds its message with a trailing literal 3. getCodonCount divides by 3. The frameshift checks test `variant.getSize() % 3` and `allele.pattern.length() % 3`. The fragment and mate logic starts `fragmentSize` at 3, resets it to 3, tests `fragmentSize % 3`, and sizes the mate as `3 - fragmentSize - 1`.

The issue is not a wrong result today. The frame arithmetic is spread over a dozen sites, and a reader cannot tell which 3s mean "codon length" and which are coincidental. The sensible fix is to route every one through the existing constant rather than add a new local constant, because Exon.Codon.LENGTH is already the authority the loop uses. I assume it is 3; I should confirm its value in Exon.Codon before relying on behaviour staying identical.

One literal needs care. In the splice-site block the condition is `exon.toLocus().getLength() >= 3`. Nearby the code uses Intron.SpliceSite.LENGTH for the splice-site width, so this 3 could mean "at least one codon" or "longer than a splice site". The comment there talks about 2 bp boundaries, so it is not the splice-site length. I read it as "the exon holds at least a codon" and swap it for the codon constant. That keeps the value but commits to one interpretation, and I should double-check it is the right one.

The frameshift sites are inside the effect methods, and there I write `Codon.LENGTH` unqualified. That only compiles if Codon is imported or otherwise resolvable in this file, and I need to verify that before settling on the short name. Elsewhere I use the qualified Exon.Codon.LENGTH to match existing usage. The constructor's message text stays the same as long as the constant is 3, so any test or log parser matching on it is unaffected.

I also need to be careful with the fragment arithmetic. The start offset `Exon.Codon.LENGTH - fragmentSize` must still give 0 for a fresh exon, because fragmentSize begins at the full codon length. The mate still covers the rest of a split codon. The reset from 0 back to a full codon must stay put. None of these expressions change shape; only the literal is replaced. Comments that say "3 - fragmentSize" or "multiple of three" can stay as explanation.

Existing tests should pass unchanged, and that is the main thing to check. Coverage worth having includes codon counts for a multiple-of-three length and the exception for a non-multiple. It should include frameshift versus in-frame effects for deletions and insertions of sizes 1, 2, 3 and 6. It should also include the codon, fragment and mate coordinates and ids for a multi-exon transcript whose exon boundaries split codons, on both strands. That pins down that the refactor changed no positions.